The team-picker item, like its neighbours in the screen code, declares its Compose values through opaque short types. The picker state is a j0.x0_2, the icon an i1.f_2, and the composition locals a j0.j1_2. A reader can't tell what these are without chasing each one down. Declare them with the public Compose types they correspond to, so the item reads like normal Compose code. Behaviour must stay the same.

TeamPickerItem keeps the picker state in its extra field. In d, it casts that field back to j0.x0_2 for the button form when kind is 0. It also stores SettingsStates.teamsIcon() in an i1.f_2 and composer2.m() in a j0.j1_2. Those three short names stand for the runtime's mutable state holder, the vector image type, and the composition-local map. That is the same mapping the sibling screens are moving to: MutableState, ImageVector, CompositionLocalMap. I want only the declared types to change in the constructor parameter, the cast in d, and the two locals, and nothing else. The composer calls stay as they are (Q, P, m, v0.a_2.c, t1.k_2.b), and so do the padding and the list-empty argument.

The risk is a type mismatch at the edges. Whoever constructs the button form has to pass something typed as MutableState, probably from a remember block. teamsIcon() and composer.m() must really return the public types. All of these still need a look across the project, since the j0.o_2 composer type stays as it is. Other files in the same screen package are getting the same treatment, so this should compile as one change. The test should check that the button form still renders from the given list and picker state, that an empty list still shows through the last argument, and that reads of the state reflect changes made to it later.